Two problems in member sign-up and OTP. When the password and confirmation differ, the registration error toast shows the typed password after its text; it should just say "Please enter Correct Password". Also, an OTP screen the user has already left still acts on its delayed steps and can open another screen. Leaving it should cancel that work, so nothing is sent and nothing opens.

Registration_Activity compares the two password fields with equalsIgnoreCase and appends password.getText() to the toast. The mismatch case in MemberTest expects "Please enter Correct Passwordpw1", so the test currently locks in the leaked text. I'm switching the check to an exact equals and dropping the appended value. The expected string in the mistakes table then becomes the bare message, and the other four cases stay as they are.

OTPActivity probably posts delayed work on the main looper that outlives the activity. The fix is more likely cancelling those callbacks in onDestroy than checking isFinishing inside each one, but I still need to look at how the delays are scheduled. To test it, after logIn(4, "BI100004") I build an OTPActivity with Robolectric.buildActivity and run it through setup, pause, stop and destroy. Then I idle the main looper for 6500 ms, which should cover the delays, and assert that getNextStartedActivity is null. That needs the Robolectric import. I should confirm logIn leaves no started activity queued, or the assertion could fail for the wrong reason. The existing run with start(OTPActivity.class) afterwards still checks the normal path.